QueueInfo, the Parcelable that carries queue position, wait-time range, queue, postponement time and the configurable-queue flag, does its equality and parameter null checks through helpers on a class named Lo0. Names like Lo0.Code and Lo0.B say nothing about what they do, so a reader cannot tell from equals, writeToParcel or the creator what is being checked. The same helpers appear across many other classes. QueueInfo should use the standard Kotlin runtime intrinsics with clear names, so the code reads plainly and behaves the same as before.

Today QueueInfo.equals compares queuePosition and isConfigurableQueue directly and passes waitTimeMin, waitTimeMax, queue and postponedUntil to Lo0.Code. writeToParcel and QueueInfoCreator.createFromParcel start by calling Lo0.B on the parcel with the label "dest" or "parcel". From how they are used, Code is probably a null-tolerant equality check and B a non-null parameter check, but the names don't say so. That is the whole problem. I am not fixing a behaviour bug. I am making the intent readable.

The obvious target is kotlin.jvm.internal.Intrinsics. areEqual handles nulls on either side, which matters here because waitTimeMin, waitTimeMax and postponedUntil are nullable. checkNotNullParameter takes the same value-and-name pair. So each call maps one for one and the argument order and labels stay as they are. I prefer this to writing local Objects.equals and requireNonNull calls because the other classes in this sweep (SignUpParameters, GateKeeper, ChatEvent2, ProfileUpdatedMessage) move to the same Intrinsics calls. That keeps the project consistent. It also keeps the exception type and message that the Kotlin runtime gives for a null parameter, instead of a different NullPointerException text. I only need to add the import here. The Parcel field order, the presence-flag encoding for nullable Integers and the rest of equals stay exactly as they are.

Before I treat this as a pure rename I still need to check that Lo0.Code and Lo0.B really have those semantics. A test should confirm that two QueueInfo instances with null wait times compare equal, that a differing postponedUntil breaks equality, and that passing a null parcel to writeToParcel or createFromParcel still fails with the "dest" or "parcel" name. A parcel round trip should also keep giving back an equal object.